The binding classes in this module, including the one for the intersection test location item, implement an interface named a_2 from package p5 and look up children through b_2.a. Those names are unclear and say nothing about intent, which makes the bindings hard to read and maintain. They should use the standard view binding interface and its child-lookup helper, with lookup behaviour unchanged.

Today IntersectionTestLocationBinding implements a_2 and wraps a ConstraintLayout root. It binds three children: two TextViews, intersectionTestLocationAddress and intersectionTestLocationDate, and one ImageView, intersectionTestSourceType. Each is fetched with b_2.a(rootView, id) and cast. Inside the missingId block, the first null result breaks out, and id is left holding the first missing ID. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I am assuming the p5 helpers are equivalents of these and do a child search by ID that returns null on a miss. That needs a look before I rely on it, because the null checks and the failure path depend on it.

Rewriting the lookups to use plain findViewById would also work. I am choosing the library helper because the other binding classes are moving to it too: IntersectionsItemBinding, IncidentTypeFragmentBinding, DynamicFormUuBinding and DynamicNavigationBinding. Once every user is converted, the p5 imports can go. The cast types, the order of the checks and the missing-ID reporting all stay as they are.

A test should inflate the layout and check that all three fields bind. It should also remove one child and check that the reported ID is the first one missing in field order.